Tapping Redeem in the wallet while the device is offline does nothing visible: the user gets no hint that the withdrawal never went out. The wallet should tell the user there is no internet connection, as other screens presumably do.

WalletFragment's Failure branch forwards a failure to ErrorHandler only when apiId is 37 and errorType is 2. Everything else is dropped silently. Neither of this screen's own requests matches that filter: withdrawal is 30 and profile is 9. So an offline withdrawal fails without a word. I want to route 30 and 9 to ErrorHandler whatever their errorType. I am not adding another errorType case, because that would again hide any failure kind I didn't list. ErrorHandler probably decides the message itself, including the no-internet toast, so I need to check it covers the offline errorType. I also need to check how the server's refusal of a withdrawal now reaches the screen, since the test after this step still relies on that path.

In WalletTest, after the wallet opens showing 10, I take the device offline and tap btnRedeemNow. I then wait for the latest toast to equal no_internet_connection and reconnect before the refusal scenario. This needs a goOffline helper in WalletTestBase that clears the active network's capabilities through the ConnectivityManager shadow.